The block in AppHomeActivity that shows the "go to settings" permission dialog is hard to read. It uses cryptic local names like to, ti, po and nt. It also runs three ternaries on TextUtils.isEmpty(null), which is always true, with a comment needed to explain them. Tidy it so the dialog setup reads plainly, with no change to what users see.

When permissions are permanently denied, the code builds an AppSettingsDialog. The rationale text is R.string.perm_require_hint, falling back to EasyPermissions' rationale_ask_again when that string is empty. The title and both buttons each come from a ternary on TextUtils.isEmpty(null). Since that check is always true, they always resolve to title_settings_dialog, android.R.string.ok and android.R.string.cancel, and the null branches can never be taken. I will keep the real empty-string fallback for the rationale, since perm_require_hint could be blank, and rename `to` to `rationale`. I will pass the three getString calls straight into setTitle, setPositiveButton and setNegativeButton. That lets me drop the dead ternaries and the comment that excused them.

I could have kept the named locals, but once the conditions go they add nothing. The theme id of -1, the request code DEFAULT_SETTINGS_REQ_CODE and the build().show() chain stay exactly as they are. This is behaviour-preserving, so no new test is strictly needed. If a UI test exists, it should confirm the dialog still shows the default title, OK and Cancel buttons, and the hint text or its fallback.